On the profile photo editing screen, uploading a photo can leave the user stuck. If the upload answer carries no photo id, or processing the answer throws anything other than a JSON error, the "updating data" progress dialog stays up and blocks the screen. A network failure only hides the dialog silently, with no message. Separately, after a successful upload brings the count to six photos, the toolbar's add item stays visible, though it hides after a delete. The screen should always be freed, failures should say so, and the add item should follow the photo count.

The upload path in ProfileEditPhoto shows a progress dialog through ProgressDialogUtil.showProgressDialog before calling HttpService.postJSONFiles("upload_photo", ...). The comment there says the dialog is hidden by updatePhotos or by either onError. That holds only on the paths that reach one of them. In the success callback, the follow-up work runs only when the answer yields a photo id. When there is no id, nothing happens and the dialog stays up. The catch also handles only JSONException, so any other exception escapes and the dialog stays up as well. The onError callback hides the dialog but tells the user nothing, so the failed upload just disappears. Both upload call sites have this same shape.

The fix is to route every failure through onError. An answer without an id gets an explicit else that calls onError with a JSONException describing the missing id. The catch widens to Exception and also calls onError. Then onError hides the dialog and shows DialogUtils.showErrorDialog with general_error_internet on the UI thread. I could have put hideProgressDialog into each branch separately. Keeping one exit point makes the comment's promise true, and it also gives the user a message. I'll extend the comment to say that an answer without a photo id reaches onError too. The change applies to both call sites, because they are near copies.

The toolbar problem comes from updatePhotos. It calls notifyDataSetChanged but never invalidates the options menu. Whatever decides the add item's visibility in onPrepareOptionsMenu therefore only runs again when something else invalidates the menu, which is probably what happens after a delete. Calling invalidateOptionsMenu after notifyDataSetChanged makes the add item follow the new count. I'll note that this mirrors the delete path.

One edge case is that onError can be reached from inside onSuccess, which may not be on the UI thread. onError already wraps its work in runOnUiThread, so that is fine. Another is a failure after the follow-up update has started. Its own error handling only prints the stack trace, so that path still needs a look to see whether it can leave the dialog up.

For tests, the existing gallery-and-crop steps in ProfileEditPhotoTest move into a galleryAndCrop helper so they can be repeated. The new test starts from OnboardingTest.photoSetup(5) and grants the camera and storage permissions. It asserts that the add item is visible. It then answers upload_photo with 200 and an empty array, which means no id, and runs the pick-and-crop flow. It waits for a dialog saying general_error_internet and asserts that ProgressDialogUtil.pd is no longer showing.

A second real upload should then succeed. The test waits for the grid's adapter to report 7 items, which is six photos plus the add cell, and then settles. Last, it asserts that the add item is hidden. This pins down three things together: a failure frees the screen, a failure shows a message, and the toolbar follows the photo count after an upload.